The schedule form caps the random send delay (the minute step) with a helper named as an estimated send count, kept in a database utility. The name and location hide what the value actually limits, which is the widest random send window a schedule allows. Anyone reading the form or the save path has to guess why a "send count" bounds a delay in minutes. The cap should come from a clearly named, purpose-built source. Saved schedules and the form preview should keep behaving as they do today.

Today the form uses `DbUtil.estimatedSendCount` in two places. In `emitScheduleIfValid` it clamps the stored minute step with `minOf(minuteStep2, ...)`, so a step of 10 against a limit of 4 saves 4, as the comment there says. In `renderScheduleForm` it computes `totalFortySecondBuckets`, which feeds the trailing-wait preview. Both calls take the same arguments: the repeat mode, interval, day count, modem count and SIM index. The problem is naming and placement. A DB helper named for a send estimate is really acting as the upper bound on the random send window in minutes.

I want that bound to sit in its own small home named for its purpose, `SendWindowLimits.maxSendWindowMinutes`, and both call sites should switch to it with the same arguments. That keeps the clamp and the preview reading from one source, so they cannot drift apart. I am choosing this over renaming inside `DbUtil` because the limit has nothing to do with storage. The `DbUtil` import in this file goes away once neither call needs it. Other callers of `estimatedSendCount` probably exist, and each one needs a look to decide whether it moves to the new function or stays as it is. The rest of this sweep is readability renames elsewhere: clearer local names in `SimUtils` and `SettingsStore`, and clearer parameter names in `ScheduleCalculator`.

The SELECTED_MONTHS case with no months chosen still skips the calculator, and that branch needs no change here. The nearby comment still talks about an "estimated send count", and the local name `totalFortySecondBuckets` may mislead too. I should probably reword both. A test should pin down that the saved `randomDelayMax` equals the smaller of the chosen step and the limit, and that the limit returns the same values the old helper did for the same inputs.